In the contend-order list, swiping a row and tapping its menu to ignore an order can act on the wrong order. After the list recycles row views, the row that shows one order may ignore a different one. Tapping a row's menu should always ignore the order that row currently displays, and remove that row.

The menu click listener is created once, where the row view is generated. It reads `position` from that moment to set the `expressOrder` field, and passes the same position to `ignoreOrder`. When the adapter reuses the view for another index, `fillValues` rebinds the texts, but the listener still holds the old position. So the request and the row removal in `handleResult` target the order the view first showed. Re-creating the listener on every bind would work, but it churns objects and splits the setup across two places. I'd rather have `fillValues` record the bound position as the tag on `ll_menu`, and have the click read it back through `arg0.getTag()`. The field still has to be assigned before `ignoreOrder` runs, because that method reads the field rather than a parameter. I'll update the `handleResult` comment to say the position is read at click time.

The same stale-position pattern probably exists in the contended list and in the bill rows of the detail screen, and they should get the same fix. A test should bind the first row's view to the second order, swipe it, tap its menu, and check that the order it shows is gone while the other order remains.